The pre-detailed analysis adapter is hard to read and maintain. Its binding inflation goes through a generic binding type and then casts to the concrete class, which hides mismatches between layout and binding until runtime. Several names tell nothing: a bare `flag` tracks whether the detailed analysis section is expanded, and the pie chart code uses names like `strings`, `strLarge` and `strSmall`. The web view setup uses a raw hex literal for a transparent background. The cleanup must not change behaviour: what users see, the clicks and the HTML that gets loaded all stay the same.

In `onCreateViewHolder`, each view type calls `DataBindingUtil.inflate<ViewDataBinding>` and then casts the result with `as` to the right class: `PreDetailedAnalysisTopResultBinding`, `PreDetailedAnalysisBottomResultBinding` or `LeaderBoardEmptyLayoutBinding`. `inflate` is generic over the binding type, so I can pass the concrete class as the type argument. That drops the cast and lets the compiler check the call sites. Once all three branches do this, the `ViewDataBinding` import has no users and can go. The layout IDs and the setters called afterwards stay exactly as they are.

The public `flag` field is really the expanded or collapsed state of the detailed analysis toggle. The `detailedAnalysisIcon` click handler flips it, passes it to `listener?.onItemClick("detailedAnalysis", ...)` and swaps the arrow icon between up and down. The `rankCard` click also sends it with "leaderBoard". I'll rename it to `isDetailedAnalysisOpen` so the meaning is plain at every use. The field is public, so code outside the adapter may read or write `flag`. I still need to search the project for those references and update them, or the build breaks. The branches of the toggle stay the same, and so do the strings sent to the listener.

In the pie chart block, the entry lists and loop locals have misleading names. `strings` holds `PieEntry` objects, `customPieEntries` holds `LegendEntry` objects, `strLarge` is a percentage float and `strSmall` is a label cut to 15 characters plus "...". I'll rename them to `pieEntries`, `legendEntries`, `percentage` and `label`. The logic stays as it is: an entry is added only when the percentage is non-null and greater than 0.0f, and legend colours still come from `colors[j++ % colors.size]`. `j` only advances for entries that are added, so legend colours stay in step with the slices. That is worth keeping intact.

There are also small inlinings. The `ResultAnalysisAdapter` is only built to be assigned, so I can construct it directly in the assignment. The `webSettings` local in both web view helpers is used once, so I can set `javaScriptEnabled` through `webView.settings`. `0x00000000` becomes `Color.TRANSPARENT`, which has the same int value, and `Color` is already used in this file. In `enableWebViewForContentSettings` and `enableWebViewSettings`, `setFont` and `setFonts` read like method names. They become `fontNames` and `htmlHead`. I'll leave the string contents, including the `$$` separators passed to `callFont`, alone.

I considered merging the two web view helpers. They differ only in using `content` versus `heading` from `styleAndNavigation`. A shared helper that takes that list would remove the duplication, but it changes the structure more than a naming pass should. I'm leaving that for later and keeping this change to renames and inlinings that are easy to check.

Most of this is checked by the compiler. For tests, I'd make sure each view type still inflates its own layout without a cast failure. The detailed analysis icon should alternate true and false to the listener, with the icon name changing each time. The rank card should report the current open state. A pie chart case with zero and null percentages should skip those entries and keep legend colours aligned. The HTML passed to `loadDataWithBaseURL` should match, character for character, what the code produces now.